HitEffect does not free all of its native resources when it is disposed. The sprite atlas, the texture, the physics world and the debug renderer stay allocated after the screen closes, so GPU and native memory leaks each time the effect is shown. All of them should be released on dispose.

Right now dispose() releases pushSound and bgMusic and kills the tweens, and nothing else. The TextureAtlas is created in createSprite() as a local variable, so nothing keeps a reference to it and it can never be disposed. The texture field, world and debugRenderer are also left alive. These libGDX objects hold native or GPU memory that the garbage collector won't reclaim, so every time the effect is created and torn down, memory leaks.

I'll make the atlas a private field so dispose() can reach it, then dispose the atlas, texture, world and debugRenderer along with the existing calls. The sprites made from the atlas share its textures, so the atlas must outlive them. Disposing it in dispose() is fine because nothing renders after that. I still need to check that texture, world and debugRenderer are always set up before dispose() can run. If any is created conditionally, an unguarded dispose would throw a NullPointerException. Hand-checking for leaked native objects is probably the practical way to verify this.